The raise detail screen test drives its controls through English button labels ("Praise", "Micro", "Comment", "Report") that do not match what the screen actually shows. The real controls carry Chinese text such as 评论 and 分享, and some are probably plain text labels rather than buttons. The test should exercise the screen as users see it. It should also check that the item image and the "see info" link stay hidden on the detail view, and that tapping the author's avatar opens that user's centre page. Otherwise the detail screen is only weakly covered.

The detail test builds MicroInfoActivity and walks through praise, support, comment and share. It finds each control with the Raises.button helper, matching the English strings "Praise", "Micro", "Comment" and "Report". That helper only accepts Button instances with exactly that text. The share step shows the mismatch clearly: the button it finds as "Report" is expected to start ShareActivity. The lookups are tied to placeholder labels rather than to the screen's real text and widget types.

I am widening Raises.button to match any TextView, since a Button is a TextView. That keeps the other callers working and lets it find clickable labels. Where the visible text is stable and unique under the root, I match on it: 评论 for comment and 分享 for share. For praise, the label changes to 已赞 after clicking, and the test already reads tv_micro_info_praise by id, so clicking that id directly is clearer than matching text. For support, I click the support view reference the test uses instead of a text search. I should confirm it refers to the weizhu control that MicroRulesTest reaches through tv_micro_info_weizhu. Ids don't drift with translation, but text lookups also check what users see, so I use each where it fits.

I am adding coverage the detail screen was missing. Right after setup, iv_micro_item_image_one and tv_micro_item_see_info should not be shown, because they belong to the list row layout and make no sense on the detail page. At the end, clicking iv_micro_item_head should start UserCentreActivity, and the test checks the started component's class name.

The helper change spreads to the sibling tests. MicroPublishTest and MicroRulesTest search for "Send", which should become 发布. The list test can check the 发布 entry into MicroPublishActivity and the hidden image and vip badge on rows. MyMicroTest can assert the progress text, the submit checkbox label and state, and the 重新提交 retry label. Since TextView matching is broader, a text lookup could now hit a non-clickable label with the same text that comes earlier in the tree. That risk is another reason to prefer ids when a string might appear twice.